The list model gets several of its listener notifications wrong. Adding elements, either at an index or at the end, changes the list without telling any listener, so bound views go stale. After a bulk replacement, the events carry the wrong source object instead of the model. Elements that leave the list by removal, clearing, replacement or bulk reset stay registered for events, so the model keeps reacting to objects it no longer holds.

Adds should report exactly the range that was inserted. Every event should name the model as its source. Elements that leave the list should stop being listened to.

Right now both `addElements` overloads call `delegate_.addAll` with the wrapped elements and then return without firing anything. Removal, `setElement` and `clear` do fire events. Adds are the only mutation a JList-style consumer never hears about. I want each add path to fire `fireIntervalAdded` over the inserted range. For the indexed form that range runs from `argIndex` to `argIndex + argElems.size() - 1`. For the append form I capture `delegate_.size()` before adding and use it as the start. An empty list must fire nothing, because an interval whose end is before its start is meaningless. A null list is still ignored.

This collides with `setElements`. It clears and then calls `addElements(argElems)`, and its own comment says the individual adds fire nothing, since `fireMassChange` reports the whole replacement. Once `addElements` fires, that would double-report. So `setElements` should add the wrapped elements to the delegate directly, numbered from 0, and keep the single mass-change notification. That makes the comment true again.

`fireMassChange` has a separate bug. It posts an anonymous `Runnable`, and inside `run()` the bare `this` is the Runnable, not the model. So the contents-changed, removed and added events go out with the Runnable as their source. Qualifying each call with `DtvListModel.this` fixes the source without changing which events fire or their ranges.

The leak is about the wrapped `Element` objects. Each one has a `listener_` and an element that is an `IEventSource`. Somewhere, probably where elements are wrapped, that listener is registered with `_eventManager`. Nothing deregisters it when an element leaves the list. I want one helper that takes the `Element` returned by `delegate_.remove(...)` or `delegate_.set(...)` and deregisters its listener. It has to skip null elements and elements with no listener. It should also skip an element that `delegate_.contains` still finds, so an element that is still present keeps its registration. That check only works if removal happens first, so in the remove and set paths the helper runs on the value the delegate hands back after the mutation. This covers `removeElement` by index, `removeElement` by object, the range removal loop and `setElement`.

For clearing, `clear()` and `setElements` both call `delegate_.clear()` directly. I'll route both through a small routine that snapshots the delegate into a new list, clears it, then releases each snapshot entry. Clearing before releasing is what makes the `contains` check come back false. In `clear()` the size is still read before clearing, so `fireIntervalRemoved(this, 0, lastIndex)` keeps reporting the same range. An empty list still gives -1 and fires nothing. There `this` already is the model, since it is outside the Runnable.

Tests should pin several things. Appending to a non-empty list fires one intervalAdded from the old size to the new size minus one. Inserting at an index fires that exact range. Empty and null lists fire nothing. `setElements` produces only the mass-change events, with the model as `getSource()` in every one, and no extra intervalAdded from the inner add. Removing by index, by object or by range, replacing with `setElement`, clearing and resetting each deregister the departing element's listener through `_eventManager`. Elements that remain in the list stay registered. Someone should also check that the per-element listener is really registered where I think it is, so the registration and deregistration calls match.